The login screen's notifiers (the password-reset notifier, the OTP prompt, and the new-password and confirm-password prompts) are all set to the long display length. Messages stay on screen longer than needed during a flow that is already multi-step. They should use the short length instead. Separately, the login screen does not tell the user which app version they are running, which makes support conversations harder. A small label reading "Version 1.0" should appear on the login screen. The general notifier should still exist and keep working.

Right now the Login form registers Notifier1 through addToComponents using ModuleMethod 157. The property initializer lambda128 sets Notifier1.NotifierLength(1). Four other notifiers get the same value from their own initializers: forgetNotifier2 in lambda115, Otp_Pin in lambda120, NEWPassword in lambda122 and Confram_PAssword in lambda124. Length 1 is probably the long setting. Every toast or alert in the forgot-password and OTP flow therefore lingers, and there is no component anywhere on the form that shows a version string.

For the four flow notifiers the fix is to change the argument to 0, which is probably the short length. I am keeping them as they are and not removing or merging them, because each one is probably referenced by name from its own event handlers. For the version text I want a new Label, Label28, declared alongside Label1 through Label27 and registered with addToComponents. Its initializer only needs to set Text("Version 1.0").

I am reusing slot 157 and lambda128 for Label28, so Notifier1 loses its initializer and gets re-registered under a different index, 15. That slot number is odd. I still need to check that the dispatcher handles ModuleMethod 15 in a way that is appropriate for creating Notifier1 and does not collide with an existing handler. If it doesn't, Notifier1 could fail to appear at runtime. Once its initializer is gone, Notifier1 also no longer gets an explicit NotifierLength, so it falls back to the component default. I should confirm that default is acceptable. Registration order also changes: Notifier1 now comes after TinyDB1 and Label28 comes before it. Whether the label lands in the intended arrangement depends on the container argument, which is the form itself here.

A test should check four things. Label28 exists on the Login screen with the text "Version 1.0". Each of the four flow notifiers reports the short length after initialization. Notifier1 is still constructed and can show a message. The forgot-password and OTP screens still raise their notifications as before.